In the pending tyre order detail screen, the price setup code sums every entry of the per-product price list into a local called `dummyPrice`. That name hides what the value is, which is the real subtotal copied into `subTotalPrice`. Readers could take it for a placeholder. I want the local in both price-setup paths renamed to say that it holds the summed product prices. Nothing about the computed totals or displayed values may change.

In `Tyre78OrderDetailPending`, both `setupPriceFirstInc` and the later price-setup function loop over `viewModel.totalPerProductPriceList` and add each entry into a `Double` local starting at 0.0. That local is then assigned to `subTotalPrice`, which feeds `totalPriceForEachItem` along with commercial tax, `deliveryFee` and `this.finalDiscount`. The value is the genuine subtotal. Calling it `dummyPrice` suggests a throwaway, which makes the arithmetic harder to trust when reading it. Related files are getting the same kind of cleanup, with names like `type1`, `price1` and `bst` being replaced by descriptive ones, so this fits that effort.

I'll rename it to `priceSum` in both functions and touch nothing else. I considered summing with `sum()` and dropping the local, but that would alter the code's form beyond a rename. I also considered reworking the shadowed `finalDiscount` local, which already has a comment explaining it. Both are out of scope. The name is function-local, so there are no callers or other references to update. Nothing beyond the `subTotalPrice` assignment and the loop reads it, so the rename has no behavioural effect. A test, if one is wanted, should pin down that prices [20000, 0] with discounts [1000, 0] still give a subtotal of 20000 and a discount of 1000, as the function's doc comment states.